The home fragment calls library APIs through short, unclear method names such as c(...), a(), b(...) and d_(). It should call the libraries' real EventBus and AndPermission methods, so the code compiles against the published libraries and is readable.

In IndexNewFragment, onMapClick posts the "nearBy" event with EventBus.getDefault().c(...). The location permission request chains AndPermission.with(getActivity()).a().a(permissions).a(...).b(...).d_(). These names are unclear and do not match the public API of these libraries, so the fragment probably does not build against them. Other classes, among them Index, Frg_Index, ActivityAdapter and LoginPresenter, have the same problem and move to the real names in the same pass.

I keep the behaviour as it is and only rename the calls. post replaces c. runtime(), permission(permissions), onGranted, onDenied and start replace the a/a/a/b/d_ chain, in that order. The granted branch still calls locationPresenter.startLocation(). The denied branch still clears needsPermission, so the request does not repeat on every resume. The SDK_INT > 22 guard stays. A test should check that a granted permission starts location, a denial clears the flag, and a map click posts a "nearBy" EventBean.